WXPayEntryActivity still logs the WeChat pay response through the old LogUtil utility, while the rest of the app is moving its logging to the LogUtil2 utility. The payment result (error code, error string, transaction, openId) should be logged through the same utility as everything else, so that payment callbacks stay consistent with other logs and the activity keeps building once the old logger is dropped.

Today onResp checks whether the response type is ConstantsAPI.COMMAND_PAY_BY_WX. If it is, it logs errCode, errStr, transaction and openId through LogUtil.d under the "WXPayEntryActivity" tag. It then builds a broadcast intent that carries error_code with the action BroadcastActions.ACIONT_PAY_FINISH. Other classes, such as WXEntryActivity, TaskScheduler and FileUtils, are being moved from LogUtil to LogUtil2 with the same method names (d, debug, info, print). So this file only needs its import and its single call switched. The arguments stay exactly as they are.

I am not touching the intent or the broadcast logic, and I am leaving the comment about non-pay responses keeping the activity open as it is. I should still confirm that LogUtil2.d accepts a tag plus varargs, as LogUtil.d did, because the call passes an int errCode among the strings. There is no behaviour to test beyond compilation. A quick check that a pay response still sends the pay-finish broadcast with the right error_code would pin down that nothing else moved.